The flash-card job test for difficult words covers only the answer flow. A learner opens the difficult-words list from the Review tab, starts the card review, and reveals and answers each card through to the XP page. Nothing covers the display settings a learner can open over the cards. If the Settings sheet stopped opening, or the Translation option stopped putting the word's translation on the card's front, no test would catch it. The test should also exercise that path the way a user does and check the card afterwards, so that this regression is guarded.

Today the test taps the difficult card, then the list's review button, and reaches FlashCardActivity. It then loops over remember, forgot and remember. Before each answer it waits until the reveal text is shown, and the session ends on the XP page with the SRS updated. Nothing touches the Settings control on the cards screen. I want to add that step before the loop, keeping the user's point of view, so that everything goes through ScreenTouch taps on visible text.

First I wait, with the same runUntil pattern, until the reveal label is shown, so the card is actually on screen. Then I tap the text of R.string.settings. The sheet is a dialog and not part of the activity's decor view, so I take it from ShadowDialog.getLatestDialog(), cast it to SettingsDialog, and tap inside its window's decorView. There I tap the option_show_translation label and then btn_done. I could instead flip the preference directly, but that would skip the part worth covering, which is that the sheet opens and the option takes effect on the live card.

To check the outcome I take the activity's FlashcardBinding through HomeSession.bindingOf. On the front, fWordTrans should be shown with non-blank text, and fWord should not be shown. Checking the text and not only the visibility catches an empty translation view. The existing answer loop then runs unchanged after the setting is applied. So the cards still reveal and the session still completes with translation on the front, which the loop's first reveal wait already depends on.

The new imports are FlashcardBinding, SettingsDialog and ShadowDialog. I also extend the class comment to describe this step.